The callback in CallbackAction casts owner.channel through Channel before casting it to SendChannel and BufferedChannel. That extra cast adds nothing, needs an import used only for it, and makes the close-and-drain path harder to read. I want these casts gone, with the behaviour left exactly as it is.

Right now, when the callback runs, it first invokes the wrapped Callback1 with th. It then closes owner.channel with th after a cast chain of Channel then SendChannel. After that it keeps polling through a Channel then BufferedChannel cast, passing each buffered element to the undelivered-element handler. It stops once poll returns the p3_2.p marker, which means nothing was polled. The intermediate Channel cast does nothing at runtime: the outer cast still checks the type. So it is noise, and the Channel import exists only to support it. I plan to cast directly to SendChannel and BufferedChannel and drop the import. Close-before-drain order and the marker check stay unchanged.

A similar cleanup of a pointless intermediate cast, w_2 in MainActivity, belongs with this one. Other files probably need the same sweep. One thing to confirm is that nothing else in this file still refers to Channel, or it won't compile. A test should check that closing with a throwable still delivers every buffered element and then ends the loop.